Content installation and related map flows chain reactive operators through single-letter calls and internal operator classes, so nobody can tell what each step does. I want these chains written with standard, readable RxJava operators, keeping the intended behaviour: every content item that passes the migration check is installed, and nothing installable yields NothingToDo.

In InstalledContentFlatMapper the chain starts from Observable.fromIterable(installedContent), calls an unclear C(), wraps the result in the internal m0.a.h0.e.f.i class with PairToIterable, then calls j, l and e. The comments say that the content is gathered into a single value, checked against the migration check, and handed over for installation; the e call supplies the InstallOutcome.NothingToDo default. I will express each step as the matching public operator: singleOrError, flatMapMaybe, filter, flatMapSingleElement and defaultIfEmpty. The same cleanup applies to InitializeBackgroundInstallationHook, ObserveMapRegionsFlow and ObserveMapMigrationFlow, so one approach runs through the codebase.

singleOrError fails unless the source emits exactly one item. I still need to check that this matches what the comment means by collecting the list into one value. The checkNotNullExpressionValue message stays as it is. A test should confirm three things. When every item fails MapMigrationPredicate, the result is NothingToDo. An item that passes reaches InstallContentMapper. The case of an empty or multi-element installedContent should also be pinned down, so its behaviour is explicit.